The bakery app's small composable lambdas, the caption among them, still point at placeholder types. The caption reads its style from a TypeScale/TypeScaleLocals pair and draws through Texts.text. It also takes Unit, Composer and Modifier from packages the rest of the app is leaving. The caption should draw its text in the given colour with the caption style of the current typography, using the same runtime types as the other lambdas, so that everything links against a single set of classes.

Right now CaptionLambda imports core.Unit, runtime.Composer, ui.Modifier and material's TypeScale, TypeScaleLocals and Texts. It builds a padded modifier with a_2.h(ModifierCompanion.INSTANCE, 8, 2), reads captionStyle from the TypeScale that the composer consumes, and calls Texts.text with a long argument list. The skip check on (changed & 3) == 2 is fine as it is. The trouble is that the sibling lambdas (IconButtonLambda, ChipRowLambda, TitleLambda) are moving to kotlin.Unit, androidx.compose.runtime.Composer and h0.o_2 for the modifier. If the caption keeps its own placeholder types, it no longer fits with the rest of the code.

I could add a wrapper that keeps the TypeScale names as aliases. That would only hide the mismatch, though, so I'd rather point straight at what is really used. The modifier becomes h0.o_2, built from h0.l_2.a. The style comes from the l field of the S.N3_2 that the composer consumes from S.O3_2.a. The text is drawn through S.G3_2.b. The argument list and the flags 48, 0, 65528 stay the same. These names are unclear, so the header comment should describe the behaviour as "the current typography" read from S.O3_2.a. I still need to check that l really is the caption style and that S.G3_2.b takes the same parameters in the same order. A test should confirm that giving the composer a different typography changes the caption style without rebuilding the lambda, and that skipping still happens when the flags call for it.